Across the codebase, views are fetched with findViewById and then explicitly cast to their concrete type, for example the GalleryRecyclerView cast in SetCoverActivity. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings, so they should go.

In SetCoverActivity's view setup, recyclerView is assigned from findViewById(ViewIds.recycler_view) with an explicit (GalleryRecyclerView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in many activities and adapters: PickImageActivity, TrashAdapter, MoveToAlbumActivity, GroupOperationActivity and PhotoPreviewIntentActivity. I want to strip it everywhere in one consistent pass, not file by file over time.

Dropping the cast does not change behaviour, because inference still produces a checked cast at the assignment. A wrong view type still fails at runtime as before. I leave alone casts whose result is used directly in an expression, like the CustomToolbarLayout cast before setTitle. There no assignment target exists for inference, so that cast is still needed. No new test is required. The requirement is that everything still compiles and the screens inflate as before.